The dialog code has confusing local names that make it hard to read. In the quality dialog the high-quality radio button variable is misspelled as "Hight", and listeners are handed "QualityDialog.this" where a plain "this" would do. In the base dialog's positioning code, variables named left, top and right actually hold the y offset, width and height. I want these names fixed so they say what they mean, with no change in behavior.

Right now QualityDialog looks up the high-quality button into rbtnHightQuality. It checks and focuses that button when PlaybackSettings.streamingQuality equals 4, and otherwise the normal one. It gives both buttons a shared DismissOnCheckedListener and attaches NormalQualityListener and HighQualityListener, all built with QualityDialog.this. Inside an instance method of this non-inner class, QualityDialog.this is the same reference as this. So I can write this and rename the variable to rbtnHighQuality. The resource id cb_dialog_quality_hight_quality keeps its misspelling, because renaming it would also mean editing the layout XML and R references. That is a separate change, and I leave it alone.

The same cleanup covers the related files. In BaseDialog the variables left, top and right become y, width and height, and rlp becomes margins. The comment admitting the names were wrong goes away, and the comment about the y offset stays. Every assignment into params keeps its value: width comes from the parent width, y from the window y minus the top margin, and height from the view height plus both margins. In AboutDialog, readAssetText's parameter becomes activity to match its type. None of this should change behavior. Tests don't need new assertions. Existing ones should still show that the checked button follows streamingQuality and that the dialog's window params come out unchanged.